The session detail screen no longer compiles. The capture review and its caption info have had their parameter names changed elsewhere, so this call site still passes the old names. It should be updated to match so the screen builds again. The values passed and the behaviour should stay as they are.

In SessionDetailCapture the CaptureReview call passes frame, issues and exerciseLabel. The CaptionInfo it builds uses exerciseName, loadText, repCount and qualityText. The related code is being moved onto a shared component set. The other call sites show the same kind of renaming: NumField takes onValueChange and hint, Settings.unit and isLb become properties, and Ghost is replaced by ActionButton with a variant. CaptureReview and CaptionInfo have probably been renamed to source, list and label, and to exercise, load, reps and trackingQuality. The named arguments here would then no longer resolve.

I only rename the arguments and keep every value expression the same. That covers the label that drops blank parts and the "not assessed" fallback when quality is below 0. I still need to check the new signatures and any other callers. A compile check plus a review that shows the same label and caption as before would pin this down.